In the horizontal vintage bands of the market screen, a card's picture only starts loading when the card scrolls into view, so images pop in late while scrolling. The pictures of the next few cards should already be loaded when they appear.

ListBand today has no way to fetch images before a card is bound. I want a method on it that, given a start index and a count, walks those positions of the band's item list. It stops at the list's end, and for each item that is a Vintage it asks VintageMapper.vintageImageUri for the picture. When a uri exists, it warms Picasso's cache with load(uri).fetch(), so the later bind hits the cache. I fetch into the cache rather than binding views early, because Picasso already owns caching and fetch needs no target. Items that are not Vintages, and null uris, are skipped. Probably the RecyclerView's image loading also goes through Picasso, though I should confirm that.

The caller is a scroll listener that reads findLastVisibleItemPosition, ignores -1, and preloads from the next position on. The adapter and tag parameters are unused for now. A test should pin the bounds: nothing runs past items.size(), and a start index at or past the end does nothing.